The chat attachment UI state names its fields differently from the attachment handler's own terms: pending-attachment bitmap and GIF byte array, pending Klipy GIF, uploading-attachment flag. This makes the handler-to-UI mapping confusing. The field names should use the same terms as the handler's picked-image and Klipy-selection state, so the screens read it without translation.

ChatAttachmentUiState currently exposes pendingAttachmentBitmap, pendingAttachmentIsGIF, pendingAttachmentGifByteArray, pendingKlipyGif and isUploadingAttachment. ChatAttachmentHandler, when it builds the state, already works with fields and locals named previewBitmap, pickedImageIsGif, pickedImageBytes, klipySelection and isUploading. The picked image is also moving to a PickedImage with previewBitmap and gifBytes fields. So I'm renaming the five UI-state fields to match the handler's vocabulary. uploadProgress and chatImagesUnavailable keep their names. The odd capitalisation in pendingAttachmentIsGIF also goes away.

Only names change here; the types and field order stay the same. The state is a data class, though, so every named-argument constructor call and every property read has to be updated. GroupChatScreenContent2 reads the new names but keeps its local val names, which limits churn in the composable. Other consumers probably exist and need a look. Callers that build the state positionally won't break at compile time, so those need checking by hand too. No behaviour changes, so existing tests only need their field names updated. A test should pin that the handler maps a picked GIF's bytes into pickedImageBytes.